Switching between story types in the stories screen leaves the previous Firebase adapter attached to its query. The old adapters keep listening and holding resources, and they can pile up each time the filter changes. Any adapter that is replaced should stop listening, so that only the current query stays active.

Right now both setUpFirebaseAdapterForAllStories and the type-specific setup assign a new FirebaseRecyclerAdapter to mFirebaseStoriesAdapter without doing anything with the old one. A FirebaseRecyclerAdapter registers listeners on its query, so the replaced adapter keeps receiving updates for the old range ("all_stories_order" or "type_order" with the old limits) even though nothing displays it. Each filter change probably adds another live listener. The fix is to call cleanup() on the existing adapter just before assigning a new one, with a null check for the first setup.

I put the check in each place that creates an adapter rather than only in the type method. That method hands off to setUpFirebaseAdapterForAllStories when storyType is "0", so the "all" path needs its own cleanup, and this way neither path depends on the other. Other places that build or drop this adapter, such as the fragment's destroy path, still need a look to confirm they also call cleanup. A test should switch types several times and check that each earlier adapter had cleanup called and only the latest one is still listening.